When the last entries are removed from the blacklist screen, the refill asks the server for the current page. Removals have shifted the server's pages, so that request can skip entries. A failed blacklist load also leaves the list's load-more indicator spinning. The refill should start again from the first page, and a load failure should show up in the list's loading state.

After a successful removal (code 10000), the handler removes the row from mBlacklistAdapter. If fewer than 2 items remain, it calls loadBlacklist() with whatever `page` currently holds. If a full page was already loaded, `page` has probably moved past 1, so the next page is fetched and appended. But the server has shifted its pages because of the deletions, so entries that slid onto earlier pages never get loaded. The fix is to set page = 1 before that call. That makes page 1 replace what remains in the list. I still need to confirm that the success callback treats page 1 as a replace (setNewData) rather than an append, or the leftover row will be duplicated.

The other problem is that onBlacklistFailed only logs the error. When the failure happens during a load-more, the adapter stays in its loading state forever. Calling mBlacklistAdapter.loadMoreFail() there lets the user tap to retry. A test should check two things. Removing items down to one after a full page must request page 1 and end with no duplicates. A failed load must put the adapter into its failed load-more state.